The speech-recognition request builds its headers through a different name for the header list than the one HttpFetcher reads when it sends a request. The header list should go by one name everywhere, so the Authorization and Content-Type headers are plainly the ones sent.

When the report service sends recorded audio to the speech recognize endpoint, it adds a bearer Authorization header and a Content-Type of application/json through httpFetcher.headers.items. HttpFetcher's send loop instead walks this.headers.entries, casting each element to NameValuePair before calling setRequestProperty. Whether items is just another name for the same list or a separate list needs a look. If it is separate, these two headers would never reach the connection. Either way, two names for one list invite that mistake. The same cleanup is under way elsewhere: the refreshRouteTask alias of hideListTask is going away in favour of the single name.

I am keeping entries because the sending code already reads it. Typing it so elements come back as NameValuePair lets the casts in HttpFetcher go. Every other caller that still uses items has to move to entries, so I need to search the whole project for them. A test should check that a POST through HttpFetcher carries both the Authorization and Content-Type headers and that the body is unchanged.